When a recycled price TextView lands on a purchased course ("已购课程"), it can still show the background left over from an earlier state such as a discount badge. Purchased items should appear as plain orange text with no stale background, in every branch where this label is set.

The `textPriceBg` extension on TextView picks its text, colour, padding and background in a `when` chain. The first branch I can see resets padding and sets `background = null`. The `isBuy == 1` branch sets the "已购课程" text, the `color_FA6400` colour and zero padding, but it never touches the background. In a RecyclerView this view is reused. If it last showed a branch that assigns a background (probably the "限时免费" one, which follows), that drawable stays behind the purchased label. The same `isBuy == 1` block appears again further down in the function, so the fix has to go into both places.

The smallest fix that matches the surrounding code is to clear the background explicitly in each `isBuy` branch, the same way the first branch does. I'll also rewrite the comment that currently describes the bug so it states the intended behaviour. A test should bind a view with a discounted or free item, then rebind it as purchased, and check that the background is null in both paths.